Several members of the app configuration class have names that say something other than what they hold, which keeps misleading anyone who reads or changes it. The field called lastSyncTime holds a sync interval. The field called versionCode holds the OS SDK level. The screen "insets" and "overscan" values are really status bar, action bar and navigation bar heights and flags. getAppTimestamp returns an icon id, getApiUrl returns the slide mode, and getSyncInterval returns the visibility level. I want these named for what they hold, with callers updated, and no change in behaviour, stored preferences or the data sent to the server.

Today the config class stores the sync interval in a public static called lastSyncTime. The value is loaded from the "syncInterval" preference with a default of 600000L, overwritten from appData.syncInterval after a config load, and persisted back under the same key. Nothing about it is a time of last sync. In the same way, versionCode is filled from Build.VERSION.SDK_INT and sent as "version". The screen fields carry names from the wrong domain. topInset and sideInset come from getStatusBarHeight and getActionBarHeight. overscanTop and overscanBottom come from getNavigationBarHeight and getNavigationBarHeightLand. hasOverscanLeft and hasOverscanRight come from isSoftNavigationBar and isNavigationBarMove. The getters are worse. getAppTimestamp returns the icon id, getApiUrl returns useSlide, getSyncInterval returns appData.visible, and buildAppValuesFor builds a FileModel's values.

The names drifted away from the data, and every caller inherits the confusion. In SyncService, the comment at the notification icon says "a zero app timestamp falls back to the icon id", and that is plainly a misreading of what the value is. The fix is to rename each field, getter and local to what it holds. I will use syncInterval, sdkVersion, statusBarHeight, actionBarHeight, navigationBarHeight, navigationBarHeightLand, softNavigationBar, navigationBarMoves, getAppIconId, getSlideMode, getVisibleLevel and buildFileValues. I will also rewrite the Javadoc and the worked example in getAvailableSize so they talk about bars instead of insets and overscan.

Adding comments next to the old names would be cheaper, but the names are what show up at every call site, so comments alone would not stop the misreadings. I am deliberately not renaming anything that leaves the process. The preference key stays "syncInterval", so intervals already stored on devices keep loading. The request keys stay "version" and so on, so the server sees the same payload. Changing either of those would turn a pure rename into a migration.

Every caller has to move with this. SyncService and ImageLoaderTask call buildAppValuesFor. SyncService and ActionbarController call getAppTimestamp, and I am tidying their local names and comments at the same time. syncInterval stays public, so any outside reader of lastSyncTime must be found. Callers of getApiUrl and getSyncInterval, probably in the slide and list code, still need a look so they compile against the new names. While there, I am also giving the leftover members in SlideController and ActionbarController names that match what they compare against, for example shareEnabled for useShare and memorizeEnabled for useMemorize.

The arithmetic in getAvailableSize must come out identical. In landscape it subtracts the landscape bar height only for a soft bar that does not move. In portrait it subtracts the landscape bar height whenever a soft bar exists. With honest names, that portrait branch reads oddly. I keep its behaviour exactly as it is here, and it deserves a separate look. The television and null branches still zero the same two navigation bar heights and two navigation bar flags.

A test should check that getAvailableSize gives the same results for a few ScreenInfo inputs in both orientations, including the television case and the null case. It should check that a stored "syncInterval" preference is read back into syncInterval and written under the same key. It should check that the request maps still carry "version" equal to SDK_INT. Finally, it should check that getAppIconId and getSlideMode still prefer the multi-app state when it is valid.